Two constants in the Apis interface carry misspelled names: the base store address is called newDomin, and the H5 link for the buyer's quality-selection channel is called buyer_select_quanlity_h5. The typos spread into every expression that builds URLs from them and into other classes, such as MineFragment's address-manage link, making the code harder to read and search. The names should be spelled correctly everywhere. The URL values and app behaviour must not change.

In Apis, newDomin holds the store base address. Several H5 constants are built from it by concatenation: good_detail_h5, address_manage_h5, my_favourite_h5, my_order_h5 and buyer_select_quanlity_h5. Some of these also append UserHelper.getShopToken(). MineFragment reads Apis.newDomin directly to build its receipt-address URL. The problem is only the spelling. Nothing about the values is wrong.

I'm renaming newDomin to newDomain and buyer_select_quanlity_h5 to buyer_select_quality_h5, and updating every reference in the same step. Keeping the old names as deprecated aliases would leave two names for one value in an interface that only this app uses, so a clean rename is better. The string literals and the concatenation order stay exactly as they are, so every resulting URL is identical. The Chinese comment on good_detail_h5, noting that a share ID is appended, also stays.

Java fails to compile on any reference I miss, so the build catches leftovers. MineFragment needs the newDomain update. Other screens probably reference buyer_select_quality_h5 or the other h5 constants, and those still need a search. The only check worth pinning down is that the built URLs, for example the address-manage link, come out unchanged. I'm deliberately not touching the nearby spelling "ablum_list" in getSpecialMore. It is part of the server path, and renaming it would change the request.